The problem-book detail screen loads its thumbnail and full-size image over plain HTTP. The same is true of other screens and push handlers in the app that open server pages. Media and pages should be fetched over HTTPS so that traffic to the app's servers is encrypted and consistent across the app.

In ProblemBookDetailAct the media base is written out twice. The first is the click handler that starts PhotoViewerAct with the "mImagePath" extra. The second is the mImageLoader.displayImage call that fills problem_book_detail_image. Both prepend an http media prefix to pb.getPic(). The comment next to displayImage says the two share the same base so the thumbnail and the viewer show the same file. So I change the scheme in both places together. If I changed only one, they could diverge, especially if the image loader caches by URL.

A shared constant would reduce duplication, but I'm keeping this a literal scheme swap to match the other files changing alongside. It is probably worth checking that the media host actually serves HTTPS and that PhotoViewerAct doesn't assume an "http" prefix. A test should confirm that the extra and the displayImage URL are identical and both start with https.